In the record-arrival flow, a user can edit an existing arrival from the recorded-arrivals dialog and then start a new arrival for the same trip. The new arrival should be a separate record, but create mode appears to carry over the pk of the arrival that was just edited. The wanted outcome is that editing an arrival saves the corrected package count on that arrival only. Creating the next one should then add a second arrival, and finishing the trip should take it off the pending list. Without this, an edit followed by a create can corrupt or lose arrival data.

The existing test class covers recording an arrival through the screens and checks what the recorded-arrivals dialog shows, such as the branch name and whether the "create new" button is visible. Nothing covers the order edit first, then create. That order is where state left over from the edit can leak into the next screen. The concern is that RecordArrivalActivity, or whatever passes it the arrival identity, keeps the edited arrival's pk and reuses it in create mode. If that happens, the "create" call either updates the edited arrival again or is rejected, and no second arrival appears.

I want a regression test that walks the whole path through the real activities rather than only checking a helper. First I set up the data through the API. I dispatch a trip, get the first lr package pk from get_challan_details_at_dorvatro, and record one partial arrival of 4 packages with dorvatro_complete set to false. Then in the UI I open the trip row, wait for the dialog with packaging_recycler, and tap edit_background_text on the first recorded arrival. The activity should be titled "Edit Record Arrival" and should prefill 4. I change it to 5, submit, and check on the server that total_packages_received is now 5.

Next I reopen the dialog from the list we returned to. I wait for a new dialog that is not the old one and that has create_new_dorvatro_btn, then go through RecordArrivalTripDetail into RecordArrivalActivity. The title must read "Create Record Arrival". I enter 3 in the second row, tick dorvatro_complete, and submit.

The key assertions are that the trip now has exactly two arrivals and that the pending trip list is empty once its adapter is set. A leaked pk would show up as one arrival, probably with 3 packages. Checking the count and the empty list guards against both the overwrite and a silently failed create.

Edge cases worth waiting on explicitly are the async dialog appearance and the prefilled count, so the test doesn't race the network. The waits on the dialog and adapter deal with the same race. If this test fails against the current code, the fix probably belongs in how the edit extras or stored arrival pk are cleared before create mode; that still needs a look.